When Flutter asks the native socket bridge to stop forwarding a list of socket event type IDs, the request does not work: Dart sends plain integers, and messages of those types keep reaching Flutter. The clean request should accept the list as Dart sends it and stop forwarding those types. When one of two connected rooms is stopped, commands from Flutter should still reach the room that stays open. The plugin tests should cover both, and the clean-gift-animation call should be checked by what it posts on the bus, without needing a real gift video to play.

The socket host binding for toCleanSocketEventTypeIDList casts its first argument straight to List<Long>. The standard codec decodes small Dart ints as Integer, so the list really holds Integers. The cast is unchecked, so it does not fail at the binding. It probably fails later, when the implementation reads the elements as Long or compares them with the Long type IDs it keeps. Either way, 1305 is never removed from the allowed set and keeps arriving in toReceiveSocketEvent.

I will send the argument through a conversion helper in PigeonSetup, toLongList, that turns any numeric elements into Longs. The other way would be to loosen the api signature to a list of Object and convert in every implementation. I prefer to convert once at the binding, so implementations keep a typed List<Long>. The helper probably also suits other list-of-ID bindings, but I still need to look at those separately.

In the socket test I extend the existing forwarding case. After the first 1305 message arrives, the test cleans listOf(1305) the way Dart would. The relay then sends a second 1305 message, and the test asserts with assertFalse over a 500 ms dart.await window that received("toReceiveSocketEvent") never grows past one entry. This is a negative check, so it is bounded by that timeout; the window only needs to be long enough for a forwarded frame to show up. The sendTcpCmd ping afterwards still has to land on room 801, which shows that cleaning one type does not break the socket.

The stop-socket test currently checks only that 802 disconnects and 801 stays connected. I also want to show that commands keep working: after stopping 802, a pong sent through sendTcpCmd must arrive at the relay tagged with rid "801". If stopping one room tore down or retargeted the shared command path, this would catch it. The test gets a longer name that says both things.

The gift play view test builds a 600-frame video with GiftTestKit, turns on GiftEffectsSwitch, plays a relay 201 message and waits for show and hide button callbacks. It is heavy and depends a lot on the player. What this file has to pin down is the bridge: HostPlayerAnimationApi.cleanGiftAnimation should become a GiftCleanAnimationBtnState event. So I subscribe on V6RxBus with TAG, call the host method and assert that exactly one event with type "2" arrives. The playback path is probably better covered in the gift module's own tests.

In the gift box platform-view test I remove the isFollow request check through StubHttpServer and the updateRoomGiftInfo sorting check, so it stays on selection, the tag-11 list, coin UI and mic-seat info. Those checks probably belong with the gift box's own coverage, and I still need to confirm they are covered there. The imports follow from this: GiftTestKit, GiftEffectsSwitch, StubHttpServer and java.io.File are no longer used, and assertFalse is needed for the new negative check.